Two test classes each fetch a served page over URL and read its whole body as UTF-8, and each has its own copy of that code. The copies have drifted: one is a private `page` helper, the other is inline with a different stream setup. There should be one shared way for tests to get a page's text, so the behavior cannot diverge and future tests can reuse it.

In NewsJobsTest a private static `page(String url)` opens the URL's stream, wraps it in a Scanner with "UTF-8" and the "\\A" delimiter, and returns `next()`. It is used to check that each bookmarked article's page contains an `<h1>` with the record's title. SettingsJobsTest does the same thing inline for the vaptcha WebView URL, but there the InputStream is closed through try-with-resources and the Scanner itself is never closed. The logic is the same in both places. I want one helper, and the Screens rule class already holds shared test UI helpers such as the slider/captcha one, so a public static `page` on Screens fits there better than a new utility class.

I move the Scanner-in-try form into Screens so the Scanner is closed too, with its IOException declared. Both callers then call `Screens.page`, and the imports they no longer need go away: URL and Scanner in NewsJobsTest; InputStream, URL, StandardCharsets and Scanner in SettingsJobsTest. Screens gains imports for IOException, URL and Scanner. The existing assertions stay unchanged and are what pin down the behavior: the bookmark pages still contain their titles, and the vaptcha page still holds both the pass and cancel signal strings.